In the followers list, a row bound with an item that has no user keeps whatever the recycled row showed before: the previous avatar, username and ROI, plus working follow and row click listeners. Such rows should appear empty and not respond to taps.

Right now `FollowerHolder.bind` only does work inside `userModel?.let`. When `model.user` is null, nothing is touched. Because the RecyclerView reuses holders, the row still shows the last user's avatar, username and ROI, and `btnFollow` and `clClickable` keep listeners that act on that earlier user. The old comment already says this. I'd rather handle the null case head-on than leave it as a silent no-op.

I'll add an early branch for null that resets each view the normal path sets. The avatar goes back to `ic_placeholder_player` through `loadCircleLogo(null, ...)`, both text views are emptied, the follow button is hidden, and the button and clickable container get null listeners. Then I return. After that, `userModel` is non-null, so the safe call changes to a plain `let`. One thing to check: the non-null path must set `btnFollow` visibility explicitly. If it doesn't, a row that was hidden earlier will stay GONE. A test should bind a user, then bind null, and assert the texts are empty, the button is gone, and taps do nothing.